The folder course's live tab lists the course's live classes only as plain titles, so tapping a class that is currently live does nothing. The same gap exists in My Zone's timetable. Students should be able to tap a live class and land in its live player with chat working, including switching to Self Chat to see their own messages. Right now the players are reachable only through isolated player tests and never from the screens students actually use.

At present the live tab's fetch reduces each LiveClassModel to its title and feeds those strings to a TitleAdapter, which it concatenates ahead of the ChatRoomAdapter. LiveClassModel holds only a title, so there is no video id to pass to a player even if a row were clickable. I plan to make LiveClassModel extend NavigationLiveClassDataModel so it carries the video, which is absent until the class goes live. Then I can put a LiveClassAdapter in place of the TitleAdapter. It takes the classes and an Intent aimed at LivePlayer2Activity. The chat rooms stay after the live classes in the ConcatAdapter. The timetable gets the same adapter, aimed at WebViewPlayerActivityLiveNew instead. A null class list becomes an empty list in both places.

I am not adding click handling to TitleAdapter, because the row needs the whole model and not just a string, and the adapter is the right place to decide whether a class is live. Passing the target activity in as an Intent keeps one adapter for both screens. It also lets PlayersTest stop opening LivePlayer2Activity and WebViewPlayerActivityLiveNew directly just to check the chat mode. That loop can go once the real screens exercise these players, and PlayersTest.pick has to become public so the other test packages can use it.

In this test I click adapter position 0 and build the activity from the next started intent. First I wait until liveChatText has some text. Then I pick "Self Chat" and assert that chatMode is "2" and that the text becomes exactly "Amit Kumar: Good morning, sir\n". The item count stays at 4, and position 2 is still the "CHSL batch room" row, so the chat-room check after it should pass unchanged.